The phone-auth view model that the screens share has had its public members renamed: the verification-code state, the password-change calls, registration and phone binding. The password-setting screen still uses the old names, so it no longer matches the model and will not build. It should use the current names and keep its behaviour: each scene on the submit button still does the same thing with the same arguments, and the verification code is still read the same way.

Right now this screen collects `vm.verificationCode`. On submit it picks a call by scene. ResetPassword calls `resetVirtualAccountPassword` for a `LoginType.VirtualAccount` and `updatePassword(firstPassword, true)` for any other account. ModifyPassword calls `updatePassword(pwd = ..., isReset = false)`. Register calls `register`. Bind calls `bindPhone` with the selected area code, the phone number and the code. The view model now names these `verificationCodeState`, `changePasswordOnMiledex`, `changePasswordOnMiddleware` (whose parameters are `password` and `needLogin`), `phoneNumberRegister` and `bindPhoneNumber`. The same rename is going through the activity, the bound-number screen and the password-input screen. I'm updating the call sites here to match. I'm not adding wrappers with the old names, because two sets of names would keep the mismatch alive.

The ModifyPassword branch needs care because it uses named arguments. Both `pwd` and `isReset` have to become `password` and `needLogin`, and the comment beside it has to name the flag correctly. The boolean values stay as they are: true on the reset path and false on the modify path. Nothing about the virtual-account check or the Bind argument order should move. A test should confirm that every scene still reaches the matching renamed method with the same arguments. That covers both ResetPassword branches, the flag values for reset and modify, and Bind receiving the area code, phone number and code taken from the model's state at the moment of the click.